Several data-binding classes type their toolbar slot as a ClubCallback from app.gift2, although that slot holds the included toolbar layout's binding. The slot should carry the toolbar popup binding type, so callers get the toolbar's views and screens stop depending on an unrelated gift callback type.

ChargeNoticeBinding2 passes its last constructor argument straight to CoordinatorBinding3, and that argument is typed as ClubCallback. The siblings (CashReceiptTermsBinding, NicePaymentsBinding, CoordinatorBinding2, ActivityNicepaymentTermsBinding, DonateBinding, SearchScreenBinding) use the same type for the fields named toolbarHolder, toolbarArea, listModel or clubCallback. Those fields are stored as final beside the other views, so they are the included toolbar layout's binding, and HpToolbarPopupBinding in kr.co.lanvavel.hdgm.databinding is the right type. I'll swap the import and the parameter type and leave the parameter names alone, since Java callers can only pass them by position and renaming adds noise.

Because ChargeNoticeBinding2 forwards to super, CoordinatorBinding3's constructor and field must change at the same time or this won't compile. That class, plus every place that builds these bindings with a ClubCallback, still needs a look. A test should check that building ChargeNoticeBinding2 with an HpToolbarPopupBinding leaves that same instance in the parent's toolbar field.